The DebugMenuTest check for switching chapters through the debug menu sometimes fails on slow or busy machines. After picking chapter 2, it expects the current chapter to already be "ch2", but loading can take longer than the pick allows. The test should be reliable.

Right now the test picks a chapter, confirms the menu's selection changed to DebugMenu.Chapter.CH2, and then asserts straight away that ChapterApi's currentChapter.item.id is "ch2". The selection changes immediately, but the chapter itself probably arrives through the server's download. That runs asynchronously, so the frames that pick advances are not always enough. On a loaded machine the assertion then sees the old chapter and fails, even though nothing is wrong in the code under test.

I'll wait for the real condition before asserting, using GameRun.until on the chapter id with a bound of 200. Raising the frame count inside pick would slow every caller and still rely on timing. I'll keep the equality assertion after the wait so that a timeout still gives a clear failure. The caption-count check depends on the loaded chapter's missions, so it also becomes stable once the wait passes. I'll add a short comment explaining why the wait is there.